When a user-info submission object is passed through a Parcel, for example between screens, the pendant the user chose is lost and comes back null, while every other field survives. The pendant should survive the round trip like the rest, so submitting the profile keeps it.

Today the Parcel constructor reads eleven strings and then the photo path list via createStringArrayList, and writeToParcel writes the same sequence ending with writeStringList(photoPaths). The bean probably already has a pendant field, but neither side touches it. So any copy rebuilt from a Parcel has a null pendant, even though it looked set before the hand-off. I'll write it with writeString after the photo list and read it with readString after createStringArrayList. Putting it last on both sides leaves every existing position unchanged. Slotting it among the other strings would also work, but it is easier to get the two sides out of step. I'll also update the order comment so the next edit respects it.

A null pendant is fine, since writeString and readString carry null through. A null photo list is still read back as null rather than an empty list. A test should round-trip a bean through a Parcel and check that the pendant and the fields before it, especially photoPaths, come back intact. It should also cover a null pendant and a null photo list so any misalignment shows up.